The interstitial adapter has a misspelled field, `isRecieved`, and its failure callback names its first parameter `message` while the sibling adapters use other names. This is one pass of a naming cleanup across the Sunteng adapters and the demo. The goal is consistent, correctly spelled names that make the code easier to read and search. Behaviour must not change.

In this adapter, `isRecieved` tracks whether a loaded ad has not been shown yet. The load callback sets it. If `isShow` is already pending, the callback clears both flags and calls `show()`. `showInstl` clears the flag and shows only if it is set. The only problem is the spelling. I rename the field to `isReceived` at every read and write so nothing is left behind. I leave the inherited `onAdRecieved` call alone, because it probably belongs to `AdViewAdapter` and renaming it would spread into the base class and every other adapter.

In `onFailedToReceiveAd`, I rename the first parameter from `message` to `adUnitId`, the same name the other Sunteng adapters get in this cleanup. That is probably what the SDK passes there. I should check that the body never reads `message`, since a stale reference would break the build. The rename has no behavioural effect, so compiling is the real test. A quick check that loading, a deferred show, and a direct `showInstl` each still show the ad once would confirm it.